The cellular network config fragment's view binding delegate no longer resolves cleanly. The compiler cannot settle on a usable type for the conditional expression that chooses between the dialog and the plain fragment delegate. The fragment should build again and keep the same runtime behaviour as before.

Today `binding` in ARCCellularNetworkConfigFragment is delegated with `by if ((this as Any) is DialogFragment) … else …`. One branch builds a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty. Each lambda only states its parameter type, so Kotlin has to infer the generic arguments and then a common supertype for the whole `if`. That supertype is probably too loose to supply the `getValue` operator the `by` delegate needs, or inference simply fails.

The fix is to make both branches agree on ViewBindingProperty<Fragment, FragmentArcCellularNetworkConfigBinding>. I cast the dialog branch to it and give the fragment branch explicit type arguments. The wired config fragment gets the same treatment, but there the delegate is a separate property with a declared type. Here I keep the inline `by` and leave the lambdas and the `requireView` binding unchanged. I still need to confirm that DialogFragmentViewBindingProperty really implements ViewBindingProperty, so the cast can't fail when the delegate is created. This class probably never takes the dialog branch anyway. A test should check that the fragment compiles and that `binding` resolves while the view exists.